Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or 30 seconds pass. I want one shared helper that every test uses, so changes to the waiting behaviour happen in one place.

In this test, the private waitFor loops for up to 30 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 50 ms. At the end it asserts the condition with the given message. The same body appears verbatim in FallibilityGameRankingTest, StudyColumnActivityTest, the home module web and video player tests, LessonIntroductionActivityTest and others. Keeping it as a private member means any tweak to the timeout or polling has to be copied class by class.

I will move it to a top-level function in the cn.telleto.android.digitize test package, next to online, and import it here. I prefer that to a shared base class, because these tests already pull helpers in by import. The shared version has to keep the same signature and behaviour: a message plus a Boolean lambda, the 30-second limit, the 50 ms sleep and the final assertTrue. That way the call sites need no change.

Once the member is gone, some imports may become unused. Looper, shadowOf and assertTrue each need a check in every file. In this class they may still be used elsewhere, so I'll check before dropping them. The existing tests, run unchanged, are the check that waiting still works.